In FatherOfNation and the other activities that set up ads, the child-directed tag and the maximum content rating are passed as a bare 1 and "G". These magic values are easy to mistype and hard to check against the ads SDK. Each activity should state these settings with the SDK's named values, with no change in behavior.

In onCreate, FatherOfNation takes the current RequestConfiguration from MobileAds, turns it into a builder, calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), and sets the result back before calling MobileAds.initialize. These literals only hold if they match what the SDK expects. A typo in the string, or a wrong int, would still compile and quietly send a different setting. RequestConfiguration already has constants for both: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. Using them ties the call to the SDK's own definitions and shows what the call is for.

I'm not adding a shared helper. The same block is copied into FirstInWorld, Abbreviations, LongestBeaches, LongestBridges, LongestRivers, Mostspokenlanguages, Nobel, LargestLakes, LargestForest, OlympicsGame, LargestIslands, AutobiographyList and probably others. I'll make the same swap in each one and keep the diff mechanical. No new imports are needed, since RequestConfiguration is already used. A test should check that the built configuration reports child-directed treatment as true and the max rating as G.